The class that holds one tee's 18 hole slots is named Logbook, but it is a tee. It carries a tee id, name, category, rating and slope. Everywhere it is used, callers already call the value "tee": getTees, the tee menu, and the tee limit in the comments. The mismatch makes the course code and the screens harder to follow, and it hides what getEntry and findEntryByName actually return. The class should be renamed to match the domain. Every user of it should read consistently, and behaviour and the stored format should stay exactly as they are.

Course keeps a fixed array of maxEntries Logbook objects, all created in the constructor and reused. addEntry clears one, then sets its tee id and name. getOrAddEntry, findEntry, findEntryByName, getHoleData, indexOfEntry, generateBackNine and validateEntry all traffic in that type, and readFrom uses one as parRow. The class itself holds teeId, index, category, 18 RoundData slots, rating, slope and scaleValue. It is a tee definition, and Logbook says nothing about that. GolfDataStore builds nine of them with names like White and Red and returns them from getTees. The profile card screens list them, marking those already set up for the course with a "Tee*:" prefix.

The cause is only naming. The type's name drifted from what it models. Many call sites compensate with local variables named tee, and that is a sign the type should just be called Tee. I'm renaming the class and its two constructors, the no-arg one and the one taking teeId, name and category, to Tee. I'll update every declaration, array type and return type that refers to it.

I considered a smaller step: keeping Logbook and only adjusting comments, or adding a Tee subclass or alias for new code. Java has no type alias, and a subclass would leave two names for one concept plus casts where getTees returns the base array. A clean rename is cheaper and leaves nothing ambiguous. I'm not renaming Course's field holes, or methods like getEntry and findEntryByName. Those names are used widely, and changing them would widen the change without fixing the real confusion, which is the type name.

Behaviour must not move. The constructor loop, entryCount handling, the null return from getOrAddEntry when no slot is free, the early null returns on a negative timestamp or null name, and the back-nine generation all stay as they are. Only the declared types change. The serialized format does not depend on the class name. GolfDataStore writes entries field by field with a DataOutputStream and readFrom reads them back with DataInputStream, so existing stored records should still load. I should still check that nothing writes a class name or uses reflection or Class.forName on "Logbook".

Beyond Course, every user has to change in step, or the build breaks. That includes ProfileCardScreens (the tee menu and the 9000-offset template lookup), HoleScreen, Player2.toDisplayValue, ClubPicker's handicap calculation and demo data, GolfDataStore's constructor, getTees and save loop, and the Course doc comments that mention Logbook. The tests build tees through course.getEntry(course.addEntry(...) - 1), so they need the new type too. StatisticsTest, GolfDataStoreTest, ScorecardsTest and RoundTest all do this. Comments such as ClubPicker's reference to Logbook.scaleValue should become Tee.scaleValue. A project-wide search for the old name, including build scripts or resource lists, is still needed.

For tests, the existing suites are the main guard. They should pass unchanged apart from the type name. They cover adding tees, filling slots, 9-hole back-nine copying in ScorecardsTest, and statistics and round computations. It is also worth pinning that a store round-trip through save and readFrom gives equal ratings, slopes and slot values. That confirms the rename did not touch the persisted layout. It is also worth checking that getOrAddEntry still returns the existing tee for a duplicate name, and null once maxEntries is reached.